The repositories expose their state streams through getter methods: getEmployerOrderSettingsFlow(), getRaisePriceProgressFlow(), getRaisePriceResultFlow(), getEditingOrderFlow(), getProfileFlow() and so on. That reads as Java-style boilerplate in a Kotlin codebase and suggests each call might build something new, when these are really fixed streams. The repositories are moving to exposing them as plain Kotlin properties. The increase-price screen's view model and the other view models that use these streams need to keep compiling and behave exactly as before: same view states, same error mapping, same finish signal.

IncreasePriceViewModel reads three repository streams through getter calls. Its recalculation path reads the current order, settingsRepository.getEmployerOrderSettingsFlow().value and orderControlRepository.getRaisePriceProgressFlow().value to post a new view state. It also reads the settings value to raise AmountTooLow when the additional amount is below minPriceRaise. The viewState mediator adds the settings and progress flows as LiveData sources. errorsViewState and finishViewState both observe getRaisePriceResultFlow() as LiveData. In every spot only the access syntax is at issue. The flows themselves and how they are used are fine.

Since the repositories now expose employerOrderSettingsFlow, raisePriceProgressFlow and raisePriceResultFlow as properties, I rewrite each getter call as a property read and touch nothing else. I considered keeping the getter methods as deprecated shims that forward to the properties. That would leave two ways to reach the same flow, and this is a mechanical rename across a small set of view models. Switching all callers at once is cleaner. The sibling view models follow the same pattern. IncreaseDurationViewModel uses raiseDurationProgressFlow and raiseDurationResultFlow. PriceViewModel and DescriptionViewModel use editingOrderFlow, and PriceViewModel also uses profileFlow. PriceViewModel's call to SpendingBonusCalculator.calculateSpendingBonus also needs its named arguments renamed to price, bonus and bonusPercent. Other callers in the project probably need the same treatment and still need a look.

Behaviour must not shift, so I keep the null handling as is. If settings are not loaded, the too-low check is skipped through the safe call. The progress source still uses progress!!, because this is not the place to change that contract. The error mapping by server code stays untouched: 2150 for a raise that is too small, 1253 for a price that is too big, 2151 for not enough money. finishViewState still posts null only on RaisePriceResult.Success. One thing I want to confirm is that the properties return the same stable flow instance the getters did. The code reads .value from them and also wraps them with asLiveData() separately, so a new instance per access would break that. Probably they are backed by a single StateFlow field each.

For tests, existing view-model tests that mock the repositories must be updated to stub the properties instead of the getters. They should pin down a few behaviours. An amount below minPriceRaise yields AmountTooLow with that minimum. A RaisePriceResult.Error with each known code maps to the right error state. A progress emission rebuilds the view state using the current settings and order. A Success result makes finishViewState emit null.